When a requested asset path ends with more than one cached asset path, the lookup in AssetPathCache opens whichever cached entry it meets first in iteration order. Often that is a shorter, same-named file from another directory. The lookup should resolve to the most specific matching cached path, so that the correct asset loads reliably.

At present, when `paths` is non-null, the method walks the cached entries and returns the first one for which `path.endsWith(assetPath)` holds. It opens that entry, prefixed with `assetDir` and `File.separator` when `assetDir` is not empty. Suffix matching is loose. If the cache holds both "a/b/icon.png" and "icon.png", a request for "x/a/b/icon.png" matches both, and the result depends on the iteration order of `paths`, which is probably arbitrary. I could sort the cache by length up front, but that ties the fix to how the collection is built. Instead I'll scan all entries and keep the longest match. Then the choice is deterministic and as specific as possible.

The first-match return goes away, and the open-with-prefix logic moves after the loop, guarded by a null check. When nothing matches, the method still falls through to return null. Two entries of equal length cannot both be suffixes of one path unless they are equal, so ties don't matter. A test should put a short and a long same-named entry in the cache, in both insertion orders, and assert the longer one is opened. It should also check that a request with no match returns null.